Several test methods in the MCU message framing tests and the address book message tests have Javadoc comments that open with a stray "Job:" label. The label adds nothing and reads like leftover scaffolding. The comments should simply describe what each test checks, so the test documentation reads cleanly and consistently.

Some test methods carry Javadoc summaries that begin with "Job:". Examples are commonMessageRoundTripPlainAndGzip and dmuReadInfo in McuMessageFramingTest, and organizationsRoundTrip in AddressBookMessagesTest. The rest of each sentence already says what the test covers: a reference-server list round-tripping plain and GZIP, a DMU read-info request with its answer, and the organisation list coming back whole. The prefix is noise. It also makes these comments differ from the ones that don't have it.

The fix is to drop the "Job:" prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I won't reword the descriptions, because they are already accurate. Other test files probably use the same prefix, so I should search the test sources for "Job:" and clean every occurrence in one pass. This touches comments only, so test behaviour stays the same. No new test is needed, but the suites should still compile and pass.